When a ticket image row has no small image name, its thumbnail is left untouched. Because the adapter recycles views, the row can show a picture belonging to some other ticket. Rows without an image should show the default placeholder bitmap.

In `TicketImageAdapter.getView`, the image is only set when `tmpSmallImg` trims to a non-empty string. In that case `ImageLoader.getInstance().displayImage` is called, and it gets `DefaultBitmaps.defaultBitmap` as its fallback whether or not `displayOptions` is set. The existing comment admits that an empty name leaves the view showing whatever it showed before. Since `holder.thumbnail` comes from a recycled row, that stale content is a real image from another item. The fix is an else branch that calls `holder.thumbnail.setImageBitmap(DefaultBitmaps.defaultBitmap)`, plus an updated comment. I could route the empty name through the loader, but it probably cannot handle an empty URL, so setting the bitmap directly is clearer.

The same gap exists in `DestTicketAdapter`, `WeatherForecastAdapter` and `LexAdapter`, so they get the matching else branch. A test should recycle a row that showed an image into an item with an empty or whitespace-only `smallimg` and check that the default bitmap appears.